The Kotlin compiler warns about redundant casts in the alert list code. One is in the drag-reorder branch that handles monitored alerts, and the other is in the delete-alert call. I want the warnings gone so real problems stand out in the build output, with no change in behaviour.

In the reorder logic, the branch is guarded by `moved is AlertItem.MonitoredAlert`. Kotlin's smart cast already types `moved` as that subtype inside the block, so `moved as MonitoredAlert` in the `remove` and `add` calls does nothing at runtime and only triggers a "no cast needed" warning. The unmonitored branch beside it already calls `unmonitoredItems.remove(moved)` with no cast. Matching that keeps the two branches consistent. I'll keep the `minOf(toIdx, monitoredItems.size)` bound exactly as it is. `moved` is probably a `val`; if it were a mutable property, the smart cast wouldn't apply and the code wouldn't compile without the cast, so the build will confirm this.

In `deleteAlert`, `LaCrosseApplication.instance as Application` is flagged as redundant. That probably means `instance` is already declared as a subtype of `Application`, which is the only case where the compiler would say so. Dropping the cast leaves the argument to `deleteAlertRx` the same. The subscription, the `res.outcome` check and the refresh logic stay untouched. No test is needed beyond a clean compile without these warnings and the existing reorder and delete behaviour still working.